The permission screen does not show whether the app has Do Not Disturb access. The missing-permission prompt for it should be shown only while that access is not granted, and hidden once it is. This matches how the other permission rows already behave.

In PermissionActivity, the refresh logic checks each permission in turn and toggles the matching layout. For example, modifySystemSettingLayout becomes GONE when granted and VISIBLE otherwise, and the overlay check follows. Nothing yet checks notification policy access. So doNotDisturbLayout never reflects the real state, and the user gets no accurate cue about whether to grant it. I will add the same granted/not-granted toggle using NotificationManager.isNotificationPolicyAccessGranted(), fetched with getSystemService(NOTIFICATION_SERVICE), and import android.app.NotificationManager.

I am keeping it inline, beside the other checks, rather than writing a helper like needsOverlayPermission, so the block reads the same as its neighbours. That method only exists from API 23. The minimum SDK and any version guard still need a look. It also needs checking that doNotDisturbLayout is bound before this code runs. A test should confirm that the layout is GONE when access is granted and VISIBLE when it is not, including after returning from the settings screen.